The VOD transcoder session code carries several casts that do nothing: widening an int divisor to double before dividing a frame rate, and casting values that are probably already long to long when filling in packet timecodes and the per-track base times for data, audio and video. They add noise, and IDEs and linters flag them as redundant. The casts should go, with no change at all to how frame rates, timecodes or span values come out.

Right now the output frame rate is divided by skipFrameCount with an explicit (double) on the divisor when the skip count is above zero. In the packet-splitting loop, transcodePacket.timecode is set from amf2Packet.getAbsTimecode() through a (long) cast. The first data (type 18), audio (type 8) and video (type 9) packet each seed dBaseTime, aBaseTime or vBaseTime from that timecode through another (long) cast. The timecode casts are redundant if getAbsTimecode() returns long and timecode and the base-time fields are long, which seems likely. If any of those were a wider or floating type, dropping the cast would stop compiling, so the compiler checks those cases for me.

The frame-rate division is the one place I have to watch. Because it is a compound assignment, the compiler accepts it either way. If frameRate is a double, which I expect, the int divisor is promoted and nothing changes. If it were an integer type, dropping the cast would silently turn it into integer division. So I need to confirm frameRate's declared type before removing that cast. I am keeping the (int) on getPacketType(), since that one narrows. A check should pin down that a non-integer frame rate divided by a skip count above one, for example 29.97 with a skip count of 2, gives the same fractional result as today. It should also confirm that the data, audio and video span values for a packet sequence are unchanged.